The history list's item view no longer fits the updated geocoding callback and album-art loading interfaces. The callback no longer passes the item or the city, and the image view now chooses its own disk cache. The history row must still show the resolved city and the album art. It must also never show a city left over from a recycled row.

Right now `HistoryItemView` hides the location, then starts `GeoCoding.reversedGeoLookup` with a listener whose `onResolved(HistoryItem, String)` hands back the item and city for `setGeoLocation`. For album art it asks `loadImageIntoTwolayerDiskCache()` and passes that flag to `albumArt.setImageLink`. Both calls probably have to adapt to simpler signatures: a no-argument `onResolved()` and a two-argument `setImageLink(imageLink, observer)`.

Since the callback no longer says which item it resolved, I capture the current `historyItem` in a final local before starting the lookup. In the callback I read the city back with `item.getGeoLocationCity()`, relying on the lookup to store the city on the item it was given. Capturing the local rather than reading the field at callback time matters for recycling. If the view is rebound before the lookup returns, the callback still refers to the item it was started for, not the new one. `setGeoLocation` should compare that item to the one currently bound, and I still need to check that it does. An empty or null city should leave the location hidden.

For the image, I drop the flag and add a comment that the view picks its own cache. `loadImageIntoTwolayerDiskCache()` is no longer consulted, so its overrides may be dead and need a look. I also add the `FeedItemTouchHandler` import, whose `reset()` becomes public.

Tests should pin down three cases. A resolved non-empty city shows on the row. An empty result keeps the location gone. A lookup that completes after the view is rebound does not show its city on the new item.